The API interface's methods have been renamed to match the backend's operation names. TransferService still calls the old names for verifying and creating peer transfers, so it no longer compiles against the interface. It needs to call the current names so the SDK builds again and peer transfers keep working.

Today TransferService builds a verify request and a create request, each with amount and merchant ID, and the create request also carries the relationship. It passes them to apiClient.getApi().verifyTransfer and createTransfer with the token, userId and userExternalId, and a retrofit callback typed on Transfer.Verify or Transfer. The interface now exposes these two operations as verifyPeerTransfer and createPeerTransfer. The other services (rewards, wallet, merchant payments, cash transfer, devices) get the same kind of rename, each to its own new name.

I only change the method names. Argument order, request building and callback types stay the same. I could add deprecated aliases on the interface, but that would keep two names for each endpoint. A plain rename lets the compiler catch every caller, including the files I haven't opened yet, which still need a look. Tests should check that verify and create still call the peer-transfer endpoints with the same token, IDs and request body, and still pass the parsed response to the callback.